Todo cards shown in lists outside the TODOS page (EntryContent kind 1) look and behave differently from the cards on the TODOS page. They have their own layout: a ☑/☐ glyph, the title, the due date, a done/total sub-task count and a tappable topic name. The same todo therefore looks like two different things depending on where it appears. These list cards should match the TODOS page's card: the same check, more button, due date, reminder and notes. Tapping the check still toggles the todo, and the other touch points open it for editing.

Right now `TodoCard` draws its own card. It finds the todo's topic in `appData.topics` and counts the completed sub-tasks. It then lays out a rounded row using the `ThemeColors` card color. The row holds a ☑/☐ text that runs `onToggle`, and a column with the title (two lines at most), the due date when it is non-empty, a "done/total" line when there are sub-tasks, and the topic name in the accent color. Tapping the topic name calls `onChange` with the topic id. A click on the card itself runs `onEdit`. None of this is shared with the TODOS page, so every change to that page's card has to be repeated here or the two drift apart. They have already drifted: this card has no reminder, no notes and no more button.

The fix is to stop keeping a second card and compose `TodoItemCard` directly, the same card the TODOS page's swipe rows use. I considered restyling the hand-built row to look like it. That would still leave two layouts to keep in step and would not bring the reminder or the notes toggle. Reusing the real card gives the same appearance and the same touch targets for free.

The wiring is simple because this context has only two actions. The check gets `onToggle`. Every other entry point goes to `onEdit`: the more button, the long press, the due date, the reminder and the sub-task callback (wrapped as `task -> onEdit.invoke()`). The boolean flags that change the card's mode stay false, and the invoke call passes `Boolean.TRUE` with `onEdit`. I still need to confirm that these positions mean what I think they mean in `TodoItemCard`'s constructor. The card needs an expanded-notes state, so I remember a `mutableStateOf(false)` keyed on `todo.id`. That way, when a list recycles its slots, one todo's expanded notes do not carry over to another todo.

Two things need care. First, `TodoItemCard` takes `AppColors`, so I consume `ThemeColorsLocal.LOCAL` as `AppColors` rather than `ThemeColors`. I need to check that the value provided under that local really is an `AppColors`, or the cast will fail at composition. Second, the doc says a null `modifier` means the plain Modifier. I now pass `(Modifier2) modifier` straight through, so I need to look at whether `TodoItemCard` accepts null or whether I should substitute `Modifier2.Companion` myself. The restart-group wrapper and the `updateBlock` that recomposes with the same arguments stay as they are.

There is a behaviour loss to state openly. The card no longer shows the topic, so `onChange` is never called from here, and the old "tap the topic name" shortcut is gone from these lists. The parameter stays in the signature so callers compile unchanged. I will update the doc comment to say the card does not show the topic, and callers relying on that shortcut should be checked. The sub-task "done/total" text also goes unless `TodoItemCard` shows its own.

A test in the style of the TODOS page jobs tests, which find nodes by their text and their clickable elements, should check several things. The list card shows the todo's title. Clicking the card's check flips `done` in the repository. Clicking the due date or the card body opens the editor and does not toggle. Expanding notes on one card does not expand another. It should also cover a todo with no due date and no sub-tasks, and a caller that passes a null modifier.